Two things are missing in the hotbar and inventory. When a hotbar stack runs out or a tool breaks, the slot stays empty, and I have to dig the next stack out of the inventory by hand. The offhand has the same problem. I want it refilled automatically from the smallest matching stack, or for tools from another tool of the same kind. The totem must never be refilled, and a key should turn the feature off. Worn tools should also warn me once with a sound and a message. Slots in containers and the N10 hotbar should mark them with a "!" and show the item's rarity as a tint.

Right now the N10 hotbar draws each non-empty stack's item, its decorations and, when `hotbarDurability` is on, its own durability bar. The container-screen hook at the tail of `extractSlot` draws only the slot overlay and then the lock marker. Neither place draws a rarity tint or a wear warning. Both need the same two pieces of drawing, so I want one shared helper for the rarity tint and one for the "!" rather than two copies. The tint goes before the item in the hotbar so it sits behind it, and before the overlay in containers. The "!" goes after the item decorations in the hotbar, and after the overlay in containers, so it stays visible. The lock marker stays last so it remains on top. The container hook passes `slot.getItem()` without checking it, so both helpers have to accept an empty stack and do nothing with it. The hotbar already skips empty stacks.

For the warning, the sound and the overlay message must fire once, when the tool first falls into a warning level, not on every tick while it stays there. A test should therefore run several ticks and check that the pling and the message "⚠ Iron Pickaxe ist fast kaputt!" appear exactly once. I turn `warnBlink` off in that test so the "!" is drawn every frame and the output is stable. The test should find the "!" at both the hotbar slot and the chest slot, and it should sample one pixel of the golden apple's slot to confirm a cyan-ish rarity tint.

For refill, one scenario should cover every rule at once. Used-up bread should take the 3-stack rather than the 5-stack. A broken iron pickaxe should be replaced by the diamond pickaxe. A dropped totem should stay unreplaced. A cleared offhand should get the remaining apples. The bound refill key should then report "Auto-Nachfüllen: Aus".